When the matches list runs out of profiles, the server sometimes replies with the plain text "Data Not Available." instead of an array. The matches screen does not treat that reply as "no more data" the way it treats other plain replies. Also, tapping a match item checks the wrong membership field, so the paid-member, screening, deactivated and expired messages can be wrong. Both should behave correctly.

In FragmentMatches, the response handler reads json_data as a string. It treats "user ID not set." and "false" (case-insensitively) as an empty result and does nothing. Any other string goes on to getJSONArray, and that probably throws for a text value, so "Data Not Available." is handled as an error rather than as the end of the list. I'll add that exact string to the same guard so it takes the empty branch. A separate check elsewhere seems overkill. FragmentMatches_Guest has the same guard and needs the same addition, with its comment updated.

The item click handler branches on Constant.MembershipType for "2" (nothing), "0", "1", "3" and "4", each with its own dialog message. The values it tests are status codes, so the check belongs on Constant.membership_status. I'll switch every branch to that field here and in the guest fragment. Any other value still shows nothing. I still need to check where membership_status gets set, so it isn't null at click time.

Tests should pin down two things. A "Data Not Available." reply should leave the list unchanged and not go down the error path. Each membership_status value should show its own message.